The coroutine that loads the countries list no longer fits the rest of the feed code, which now runs on the standard Kotlin coroutine runtime with the usual create(value, completion) argument order. It also fetches the countries JSON directly, skipping the source's cache, and parses it outside the source. I want it to match its sibling loaders: cached fetch under the "countries" key, parsing owned by the playlist source, and failures still returned wrapped as a Result rather than thrown or replaced by a default, so callers keep seeing real errors.

Right now FetchCountries extends SuspendLambda2 and takes its Continuation, CoroutineScope, Result, Unit and throwOnFailure/createFailure from separate packages. Its create takes the completion first and the value second, and invoke casts in that order. The body calls repo.fetch("countries", url), passes the text to JsonParsers.parse, catches any Throwable into a failure value, and returns new Result(outcome). PlaylistLoader, ChannelCacheLoader and CheckConnectionCoroutine are moving to SuspendLambda with Function2<Object, Object, Object>, so this class has to follow or it stops matching the shared coroutine plumbing.

I follow the same shape as those siblings. The base becomes kotlin's SuspendLambda, create takes (Object value, Continuation completion), invoke casts the scope to kotlinx's CoroutineScope before the continuation, and invokeSuspend is entered with Unit.INSTANCE. throwOnFailure and createFailure come from kotlin.ResultKt. PlaylistLoader already goes through fetchCached and returns via ResultCalls.boxResult, so I do the same here: repo.fetchCached("countries", url) replaces the uncached call, repo.parseCountries replaces the separate JsonParsers.parse, and boxResult replaces the hand-built Result. A plain Result constructor no longer lines up with the kotlin Result type the callers check. I still need to confirm that parseCountries exists on PlaylistSource with the expected return type.

The failure behaviour must not change. Errors from the fetch or the parse still end up in the catch and come back as a wrapped failure, not a default value, because callers tell the cases apart with a Result check. A test should pin down three things. A good payload comes back as a success holding the parsed countries. An exception from fetchCached or from parseCountries comes back as a failure carrying that exception. A second run hits the cache under the "countries" key instead of the network.